The content lookup method and `scheduleLoad` in `ContentManager` are hard to read because of poor naming. Locals such as `ct`, `rt` and `r` say nothing about what they hold. In `scheduleLoad`, the parameter called `view` is really an arbitrary `Object` used as a dedup key, while the actual `View` is called `imageView`, and the task variable is `photoToLoad` even though it is not about photos. I'd like these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The lookup method splits a `ucid` into three matcher groups: family, content type and index. It builds a `where` clause from them and queries an `AppListLoader` for a locale-dependent column. The result is run through `ValueCodec.convert`, and the string "none" becomes empty. If the row is missing or empty and the network is available, it fetches the content remotely and then updates or inserts the local row. The logic is fine, but the names hide it. `ct` is the type that goes into the `type` column, `rt` is the text the method returns, and `r` is the loader that gets queried, updated, inserted into and closed. A reader has to trace every use to work that out.

`scheduleLoad` has the worse problem because the names are actively misleading. The first parameter is declared as `Object` and is used only as a key in `registeredObjects` and as an argument to the `ContentLoadTask` constructor, yet it is called `view`. The real `View` is called `imageView`, although nothing in the signature limits it to images. The submitted `ContentLoadTask` is called `photoToLoad`. That name probably comes from a generic lazy image loader pattern, and it doesn't match what this class loads.

I will rename things, not restructure them. In the lookup method, `ct` becomes `type` to match the column it feeds, `rt` becomes `text`, and `r` becomes `loader`. In `scheduleLoad`, the `Object` becomes `tag`, the `View` becomes `view`, and the task becomes `task`. I could also fold the duplicated "none" handling into a helper or tidy up the redundant null check, but that would change the shape of the method. I'd rather keep this change purely about naming, so it is easy to review and clearly has no effect on behaviour. The argument order to the `ContentLoadTask` constructor must stay the same: manager, key object, view, ucid. Renaming `view` to `tag` and `imageView` to `view` in the same signature makes a positional mix-up easy, so I'll check that call carefully. The same applies to `registeredObjects.contains` and `add`, which must still use the key object and not the view.

I still need to check whether `ContentManager` has a field named `type`, `text`, `loader`, `tag` or `view`. A new local or parameter with one of those names would shadow the field, and any unqualified use inside these methods would silently change meaning. In the lines I'm changing, every use is of the local, so shadowing is only a problem if the class has such a field that these methods are meant to read. Parameter names are not part of the Java call contract, so callers of `scheduleLoad` need no changes.

No test should need to change. Existing coverage, or a quick new test, should confirm two things. First, `scheduleLoad` called twice with the same tag submits only one task. Second, the lookup still returns the converted column value, with "none" mapped to an empty string, and still writes `family`, `type` and `var` on insert.